The store picker in onboarding still builds its rows on the old `domain.Store` model. The store-selection screen now gets its stores as `app.outcome.Store3` from the cached settings. The row item should accept and display those stores directly, so the multi-store list shows each store's name.

Right now StoreItemDelegate takes a `domain.Store` in its constructor. In bindItem it casts the held model back to `Store` and writes `getName()` into the LabelBinding's textView. The presenter is moving to `Store3` and `Settings2` from `app.outcome`. It will build rows with `stores.stream().map(StoreItemDelegate::new)` in place of the unclear `StreamMapper.map(27, ...)` call. That constructor reference only compiles if the delegate accepts `Store3`. The cast in bindItem also has to match, or binding would throw a ClassCastException at runtime.

I'm retyping the constructor and the cast instead of adding an adapter or an overload. The old type would only leave two store models in play. I still need to check that `Store3` exposes `getName()`, and that any other callers building StoreItemDelegate now pass `Store3`. A test should pin down that a list of two or more stores produces rows whose label shows each store's name. A single store should skip the list and be picked for the user.